The main screen ignores the request to grant the app's permissions in exchange for coins. When that request is posted while the main screen is open, nothing happens. It should work like this: if every permission is already granted, the coins are claimed from the server and the award screen shows the amount. If a permission is missing, the permission wizard opens, and when the user returns still denying it, a toast says so. Separately, builds or channels that the server has under review should show the review-mode banner and popup ads on the main screen.

Today `MainActivity.onCreate` only binds views, wires the tab bar to the pager and calls `loadTabs()`. `onDestroy` only unbinds. Nothing on this screen listens for the permission-for-coins request, and nothing places an ad in `mBannerContainer`. So the request is dropped and review builds show an empty banner area. I want the permission flow to live in a headless `HandlePermissionFragment` rather than in the activity. It then owns its event subscription and the check/claim/award logic, and the activity stays a thin host for tabs. I add it only when `savedInstanceState` is null, because after recreation the fragment manager restores it and a second add would double-handle every event. There is one catch. `AutoPermissionLauncher.start` calls `activity.startActivityForResult`, so the result comes back to the activity, not the fragment. I override `onActivityResult` and forward it to the fragment found by the "permission" tag, so the fragment can check again. That lookup assumes the fragment is always present, which holds if the add on first create always happens.

For review mode I build a `ReviewAdHelper` only when `EnvironmentChecker.isReviewVersion()` or `isReviewChannel()` is true. It starts the banner refresh and loads the popup ad. Both of its view arguments are `mBannerContainer`; why it takes two views is unclear, so that deserves a look. The review status is probably fetched from the server at app start, so an early read could still see false. In `onDestroy` I call `destroyAds()` before unbinding, guarded by a null check because the helper exists only in review mode.

Tests should pin down four things. In review mode, the banner container gets a child, is visible and shows the "[AD]" text. With all permissions granted, posting the event with 200 coins credits 200 on the server and starts `CoinAwardDialog` reading "恭喜获得200金币". With a permission denied, the settings wizard starts for a result. Coming back still denied produces a toast.